Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21 or 23. A reader has to remember which Android release each number means, so these gates are hard to review and easy to get wrong. They should read as named Android versions, with no change in behavior.

In RecordManager, the constructor picks a directory via getExternalFilesDir("record"), and the output-directory fallback uses getExternalFilesDir("audio"). Both are gated on SDK_INT >= 19, which is KitKat. The same pattern recurs elsewhere: 23 for runtime location permissions, 21 for setMixedContentMode and notification icons, 16 for getMaxLines, and even a raw keyCode == 4 for Back. I'll swap each literal for its Build.VERSION_CODES constant (KITKAT, M, LOLLIPOP, JELLY_BEAN and so on) and use KeyEvent.KEYCODE_BACK for the key code. I'm not adding a helper or wrapper, because the inline check is already idiomatic and lint recognizes it.

The main risk is picking the wrong constant. I need to check each one's value: 20 is KITKAT_WATCH, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, 5 is ECLAIR. I also have to keep every operator exactly as it is, strict or not, such as the > JELLY_BEAN in the photo picker and the > KITKAT in onDestroy. The comment that spells out "4 is KEYCODE_BACK" can go. No new test is needed beyond confirming the constant values, because the branches should behave the same.